The WebSocket heartbeat service and its foreground notification are hard to read and maintain. They talk to the socket client and the notification builder through cryptic, single-letter members and reach straight into the connection's internal fields. The app name also comes from a third-party library's resource class. I want the same behaviour expressed through the public, documented APIs of the WebSocket client library and AndroidX, with our own app resources. The ping logic and the notification must stay reviewable and keep working as these libraries are upgraded. The other services that build a foreground notification should match.

The service runs a 15-second heartbeat on its own thread. On each tick it reads `deviceName` from `PrefsUtils` and does nothing if it is empty. Otherwise it takes `webSocketManager.client` and decides whether the client is closed by reading a nested field, `client.m.d`, and comparing it to `ReadyState.CLOSED`. If the client is not closed, it checks openness through an opaque `f()` call. It then reaches into the connection object `m`, lazily creates a ping frame in `s_3`, and passes that frame to `a(...)`. All of this sits in a try/catch that swallows every exception, so the reschedule always happens. The foreground notification is built the same opaque way. `b(...)` and `a(String)` set the title and text, `when` and `icon` are written directly on the builder's `Q` notification, `a(Bitmap)` sets the large icon, `g` holds the content intent, and `a()` builds it.

The problem is that none of these names say what they do. The ping path also depends on private internals of the client rather than its contract. I will express the logic with the library's public calls: `getReadyState()` for the closed check, `isOpen()` for the guard, and `sendPing()` for the frame. Keeping my own lazily created frame would mean holding on to internals, while `sendPing()` probably does equivalent caching itself. For the notification I will use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`. The foreground id stays 1001.

The order of the checks must not change: empty device name first, then the null-or-closed check, then the null-and-open guard before pinging. The try/catch stays so that a ping failing on a half-closed socket cannot stop the heartbeat from rescheduling. The app name now comes from `com.health.yanhe.doctor.R` instead of the autosize library's `R`. I need to confirm that `app_name` resolves there.

This only compiles if `WebSocketManager.client` is typed as `WebSocketClient`, so that class must switch too. Its constructor, callbacks and `send` also have to move to the public names, and its Rx fields to `CompositeDisposable` and `Disposable`. `NotificationMonitorService` and `BluetoothLeService` use the same builder pattern and should move to `NotificationCompat.Builder` at the same time. The notification service's `R` reference for `app_name` needs the same fix there.

Tests should pin down four heartbeat cases. No ping is sent when the device name is empty. No ping is sent when the client is null or CLOSED. Exactly one ping goes out when the client is open. An exception thrown from `sendPing()` still leads to the next tick being scheduled. For the notification, a check should confirm the foreground notification carries the expected title, the running text, the small and large icons, and the MainActivity intent under id 1001.